The composable lambda classes run the Compose runtime through project-local names: a MutableState2 type, a ChangedFlags helper, and short methods on ComposerImpl such as x0, J0, D, N0 and A0. No one can tell from the code which Compose runtime call is made, so the banner slot and the restart lambdas are hard to review and easy to break. These classes should use the real androidx.compose.runtime types and methods, so that each call says what it does and matches the runtime's published API, with behaviour unchanged.

ComposeLambda24 is one Function2 that replays about twenty composable calls, picked by caseId. Most cases rebuild the changed mask as i3 | 1, or i2 | 1 in cases 9 and 14 where changedOther carries the mask, and pass it through ChangedFlags.updateChangedFlags. Case 18 draws the ad carousel banner by hand on ComposerImpl. It calls x0 to decide whether to run, U and v for the key hash and local map, reads a field a for the applier, calls N0, checks S, then calls u or X0, J0 and D(false) around each branch, D(true) at the end, and A0 when skipping. The sixth constructor parameter is typed MutableState2.

None of these names shows what it does. The nearby comments have to explain that D(false) closes what J0 opened and that D(true) closes the box opened by N0. I want the class to call the Compose runtime API by its real names: Composer, MutableState, RecomposeScopeImplKt.updateChangedFlags, and on ComposerImpl shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. I could add clearer wrappers inside the project instead, but that keeps a second layer of names to maintain. Calling the runtime directly matches how the other lambda classes are being moved over, where ChangeTracker becomes Composer and ComposerEmpty becomes Composer.Companion.getEmpty().

The mapping has to stay exact. The old x0 takes the force bit first and the boolean second. shouldExecute takes the boolean first, so the call becomes shouldExecute(z18, i14). Getting that order wrong would only be caught by the types if they differed, and here they do (boolean against int), but I still want it right on purpose. The D calls split by argument. D(false) becomes endReplaceGroup, pairing with startReplaceGroup. D(true) becomes endNode, pairing with startReusableNode. The field read a becomes getApplier(), and the S flag becomes getInserting(). The group keys 381366697, 381486202 and 1674893421 stay as they are. The empty Hide branch still opens and closes its own group. Any unknown state still throws through BranchErrors.noWhenBranch before the Hide group starts. In cases 9 and 14 the mask still comes from i2 | 1, while i3 is passed as a plain argument.

Changing the constructor parameter to MutableState means every place that builds a ComposeLambda24 for case 18 must pass a MutableState. Inside invoke, the cast in case 18 becomes (MutableState) while the local stays StateValue. I need to check that MutableState can be assigned to StateValue, or the cast will not compile. The same import set (Composer, MutableState, RecomposeScopeImplKt) goes into this file. Sibling classes like ComposableLambda12, ComposeContentLambda4 and CertificateSheets get the same treatment, and their constructors and signatures change type too. Other callers of MutableState2 and ChangedFlags across the project still need a look.

The edge cases are the skip path and group balance. When (changed & 3) equals 2 and the composer is skipping, case 18 must still call skipToGroupEnd and emit nothing. Otherwise every branch must leave the slot table balanced: one replace group per branch and one node around them. A missing applier must still reach invalidApplier before startReusableNode.

For tests I would compose the banner with Loading, Content and Hide states and check the output and the recomposition after a state switch. A mismatched group would show up as a runtime composition error. I would also recompose with unchanged inputs to confirm the skip path still skips. For one of the simple cases I would check that the callee receives updateChangedFlags(changed | 1) in the mask slot, and check cases 9 and 14 with the swapped roles.